Several download screens misbehave when things don't go to plan. A download-complete broadcast that isn't for the files screen can disturb it. The inner categories screen can't cope with an error reply or a row with a null field. Recycled rows in the files and topics lists can show the previous row's download buttons. The downloads library leaves its loading dialog up when the request fails. Each of these should be handled quietly and correctly, and each should be covered by a test so it doesn't come back.

The production fixes are being made across the activities and adapters. In this test class I want one test per failure so each fix is pinned to a behaviour a user can see. Today `ChildrenCategoriesActivity` compares `downloadID == received_download_id` with no null check. If a completion broadcast arrives before the screen has queued anything, the comparison probably unboxes a null and fails. The first test opens the teacher's files, sends `ACTION_DOWNLOAD_COMPLETE` with an id of 0, idles the main looper and asserts that no "Download Complete" dialog is shown. That covers both the crash and a false match.

`InnerParentCategoryActivity` only checks that the body is non-null before calling `get("innercategories").getAsJsonArray()`. An error object such as `StubServer.error("No categories found")` has no such key, so the handler probably fails instead of reaching the toast. The per-row loop catches only `JsonSyntaxException`, so a null `description` escapes as well. Once the guard checks for an actual `JsonArray` and the catch widens, the test can do two things. It can build the activity against the error reply and wait for the toast "Request could not be completed. Try again later". Then it can answer with two rows, the first with a null description, and assert that only "Form 2 Schemes of Work" is listed and the item count is 1. Using two activity builds against the same intent keeps the test short and exercises both paths.

The adapter problem is view recycling. `ChildrenCategoryAdapter` only ever sets `btnDownloadFull` to VISIBLE. `TopicsAdapter` only ever sets `btnDownloadDoc` to GONE. A holder bound first to one kind of row keeps that visibility when rebound to the other. The real fix is an explicit else branch in each adapter. A fresh bind won't show the bug, so the test needs a rebound holder, and I'll reuse the `reused` helper from `ContentTest` for that. For the files list, binding row 0 and then reusing that holder for row 1, Form 1 Chemistry with no full PDF, must give GONE. For topics, a holder first bound to row 3, a folder file whose item id is 0, and then rebound to row 0, which has a Word file, must give VISIBLE. Checking the opposite direction in each list is what proves the missing branch now exists.

`CategoryDownloadActivity` dismisses `pd` only on the success path. The message branch, the JSON parse failure and the Volley error listener all leave the dialog showing. The parse failure also tells the user nothing, so it gets the same "try again later" toast. The test logs in, then loops over three replies: an HTTP 500 with an empty body, an error message, and `StubServer.ok("")`. For each it builds the activity, grabs `ShadowDialog.getLatestDialog()` and waits until it is no longer showing. Capturing the dialog right after setup matters, because by the time the reply lands a later dialog could be the latest.

An empty `ok` body is my best guess at a reply that reaches the JSONException branch rather than the error listener. I should confirm that when I run it, since either way the dialog must close. The files screen also gets a `grantResults.length > 0` guard, because a cancelled permission request can deliver an empty array. None of these tests touches that path, so it stays a defensive change without a test here.

The imports follow from the tests: `Dialog` and `ShadowDialog` for the loading check, `ShadowToast` for the toast text, `JsonArray` and `StubServer` for building replies, and the static `reused` from `ContentTest`. I'll use `answerRoute` to swap the reply for a single route and leave the rest of the stub server alone.